The request-meeting screen needs to take the other meeting member as a route argument, but the navigation code only knows how to carry a directory member mode. Without a nav type for the meeting member, that screen can't be opened with the member it's about.

Today MemberNavTypes exposes one Parcelable nav type, directoryMode, built from the generic ParcelableArgType around DefaultParcelableNavTypeSerializer. The request-meeting destination is meant to receive a MeetingMemberUiModel, which is a Parcelize data class. So the route needs a matching nav type, and the natural move is a second @JvmField instance of the same ParcelableArgType for that class. That reuses the existing encoding rather than flattening the member into separate primitive arguments. Flattening would add id, name, image and title as route args and drop showShimmer.

Every field of the model is nullable or defaulted, and DEFAULT is a shimmer-only placeholder. The round trip should survive a member with all nulls. The destination's argument declaration probably has to point at this nav type too. A test should serialize a full member and an empty one through the nav type and get equal objects back.